If a user presses Back on the splash screen during its short start-up delay, the app still opens the country-selection screen or the home page afterwards. Leaving the splash before the delay ends should mean nothing opens, so the app does not pop back up uninvited.

Right now `CalrarioStartActivity` posts a delayed runnable with `Handler().postDelayed`, with a delay of 2000 ms on the null-country path. The runnable goes to `CountrySelectActivity` when `SelectedCountryModel.getInstance().country` is null and to `HomePageActivity` otherwise, each with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing cancels that runnable when the user backs out. It fires after the activity is already finishing and launches the next screen anyway.

I check `isFinishing` at the top of both runnables and return early. Keeping a Handler reference and removing its callbacks in `onDestroy` would also work, but it means a field and lifecycle plumbing. The guard is local and covers both branches the same way. Both runnables need the check, not just one. A test should press Back inside the delay on each branch and confirm no new activity starts. It should also confirm the normal path, with no Back press, still navigates.